On the caller-name announcer number screen, tapping a count does not send the choice back. The screen hands itself to its list adapter only as a generic result handler, and the only exit it offers ends with result code 0. The announcer screen therefore never learns which count was picked. Picking a count should close the screen with a success result that carries the position of that count in the app's list of allowed counts. The back row should still close the screen the way it does now. Without this, the announcer's repeat-count setting cannot be changed from this screen.

Today onCreate inflates the layout, checks each required child view in a fixed order, and builds a CallerNameAnnouncerBinding. That constructor takes the root, seven views and a trailing integer 1. The activity implements NumberResultHandler and passes itself to an AnnouncerAdapter. The only thing on the activity the adapter can reach through that interface is finishWithAd, which calls setResult with the stored code 0 (Activity.RESULT_CANCELED) and closes. Whatever count the user taps, the caller sees a cancel with no data. That is the bug: there is no path that turns "a count was tapped" into a returned value.

I want the adapter to be specific to this screen and to report a selection. The activity then answers it by reading the adapter's current speak count and looking up its position in Constants.lorbeNexNumber. It returns that position under "selectedNumber" with RESULT_OK and finishes. I return the index rather than the raw count because the announcer screen reads an index back. Keeping the lookup in the activity means the adapter only needs to expose getSpeakCount, and the result format lives in one place. I considered sending the result through finishWithAd. I reject that because finishWithAd is the back and cancel path, and it must stay a cancel.

Because the adapter holds the concrete activity, the NumberResultHandler interface is no longer needed here, and I drop it from the class declaration. The shared binding with its trailing discriminator integer also goes. I replace it with a binding dedicated to this layout, ActivityCallerNameAnnouncerNumberBinding, built from the same root and the same seven views. The RelativeLayout cast on the root stays. The sibling language and duration screens get the same treatment, each with its own binding and adapter. So this is part of a wider move, and I should keep the constructor argument order consistent with the view lookup order.

The surrounding wiring changes with the new types. The app bar takes an AppBarOffsetListener through addOnOffsetChangedListener instead of ActionCallback with the value 7. The back row gets a ToggleClickListener with 3 instead of ActivityClickListener with 4. I need to confirm that 3 routes to the back or finish action, so the back row keeps its current behaviour. The e_2 helper calls before each "throw null" guard go away. Those guards still cannot fire, because binding is assigned just above. The header comment should describe the new adapter and the tap path.

Edge cases come next. If getSpeakCount returns a value that is not in Constants.lorbeNexNumber, indexOf returns -1. That would be sent as the selected position, so the reading side probably needs a bounds check, or the adapter must only offer values from that same list. notifyChanged casts the recycler view's adapter without a null check. It is only safe when called from that adapter after onCreate has run, and that is the only caller I intend. The cast also assumes nobody swaps the adapter.

A test should do three things. First, tap each count and assert that the activity finishes with RESULT_OK and an intent whose "selectedNumber" equals that count's index in Constants.lorbeNexNumber. Second, assert that the back row and finishWithAd still finish with code 0. Third, remove one required view from the layout and check that onCreate still fails with an exception naming that view.